The MyProductListContract Model signatures no longer match how "my products" requests are made. getProducts declares (token, status, type, nowPage), but callers pass token, page, row count and status. getProductStatistic is still keyed by userId rather than token. The contract and its docs should describe the real request so calls can't be wired up in the wrong order.

The contract's Model currently declares getProducts(token, status, type, nowPage), but the model implementation forwards its arguments to getProductList as token, page, page size, then a fourth value. The presenter is moving to token, page, rows and a status int that it stringifies. Because every parameter is a String, the old names compile fine with any ordering. That is exactly why I want the contract to spell out page, rows, status. Otherwise a caller reading the interface could pass status where the page belongs. For the same reason, getProductStatistic should take token, since the presenter's getStatistic now sends the token.

I will keep everything as String rather than moving paging to ints, because the model forwards the values to the service unchanged. The Javadoc on the View's setProductStatistic and on getProducts also needs to say token and page instead of userId and nowPage. Whatever calls the presenter, probably the activity or fragment, still needs a look so it passes a token and the new argument order. A test should confirm the four values reach getProductList in token, page, rows, status order.